Every bottom-sheet dialog wires its buttons with its own one-off inline click lambda. The tariffs sheet's close button should be handled the same shared way as the other dialogs. Tapping it must still just close the sheet, so behavior stays consistent and easier to maintain.

Right now, in `TariffsDialog`, the `AppCompatButton` in `binding.firstView` gets an inline lambda. It calls `getDialog().dismiss()` only when `getDialog()` is not null. The other bottom sheets I'm touching (`NoAvailableCarsDialog`, `CardsDialogFragment`, `TariffDetailSheet`, `ReviewCommentDialog`) are moving from inline lambdas to shared dispatcher listeners. Each dispatcher is built with an integer case and the owning fragment. I want the tariffs sheet to follow that same pattern rather than stay the odd one out, so I pass `new ClickDispatcher2(2, this)` to the button.

The risk is the behavior inside the dispatcher's case 2. I still need to confirm that branch casts to `TariffsDialog` and keeps the null guard on `getDialog()`. It should dismiss the underlying dialog, as the lambda did, and not do something else, such as calling the fragment's `dismiss()` or some other dialog's logic. Case numbers are shared across several owners, so a mismatched index would quietly run the wrong handler. A test should click `firstView` and assert the sheet closes. It should also check that a click when no dialog is attached does not throw.